Preferences that are mirrored to a local file don't always come back intact after the app's data is cleared. Values with non-ASCII text, such as a long Chinese nickname, can come back garbled when they are read back from the file. Restored values should match exactly what was saved, whatever characters they contain. The write path should also stop leaking the file handle when a write fails.

When reading the mirrored data file, the code pulls it in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split. Each half is then decoded as invalid bytes, so the JSON that gets parsed holds replacement characters instead of the original text. The fix is to gather all the raw bytes first, using a ByteArrayOutputStream in place of the StringBuffer, and decode once at the end with bytes.toString(). That way no character is ever cut. Reading line by line would not help, because the decoding problem is about byte boundaries, not lines. Decoding uses the platform default charset, which is the same one getBytes() uses when writing, so the two sides probably stay consistent.

On the write side, the FileOutputStream is closed only when the write succeeds. I'll move it into try-with-resources so it gets closed on any exception too. The read side still closes manually. The test should save a string of three-byte characters long enough to cross several chunk boundaries, clear the SharedPreferences, and assert that a fresh LocalPreferences returns both the plain value and the long one unchanged.